In the drop-off confirm flow of MapSearchPoiPage, the lookup of the selection bubble on the search pin carries a redundant cast to CommonPoiSelectBubble. The compiler or linter flags it as noise. The code should be clean of warnings while keeping the drop-off bubble behaviour exactly as it is.

Right now, when the drop-off bubble info is applied, the code calls mSearchPin?.getBubble(CommonPoiSelectBubble::class.java) and then casts the result with `as CommonPoiSelectBubble?`. Because the lookup takes the class token, getBubble is probably generic and already returns the requested type, nullable. That would make the cast a no-op and the source of an "unnecessary cast" warning. I'll confirm getBubble's signature before relying on that.

The fix is to drop the cast and let the declared type CommonPoiSelectBubble? carry the result. I'm not switching to a safe cast (`as?`), since there is no type mismatch to guard against. Null still flows through as before: a missing pin or bubble yields null, and the `!= null` branch that builds the PoiBubbleTracker.ExtOmegaParam with pageId "dropoff_confirm" runs the same as now. No other call site needs to change. A test only needs to confirm that, with a bubble present, the tracking ext is still built as before.